When a new page of products loads in the product list screen, the list does not reliably show the whole page. The adapter is told about a single item, at a position past the end of the data, instead of the full batch. The result can be missing or misplaced rows and odd scrolling behaviour. Each loaded page should appear completely and correctly, on the first load and on later pages alike.

In all three places where a page arrives, the code appends listArrayList to productArrayList and then posts a runnable to rv that calls myAdapter.notifyItemInserted(productArrayList.size()). That position is one past the last valid index, and it is read when the runnable runs, not when the items were added. It also reports one insertion when a whole page was inserted. The adapter's item count and the layout's idea of the data drift apart, which is the cause of the wrong rendering. The post appears to exist only to defer the notification until after the current layout pass.

My fix is to record the list size before addAll as the start index and call notifyItemRangeInserted(start, listArrayList.size()) directly. I could switch to notifyDataSetChanged, but that discards the insert animations and rebinds every row. Posting the range call would still read state late, so I notify right away. This code probably runs in a network callback on the main thread, but I still need to confirm that before dropping the post. I apply the same fix to the first-page branch and to both branches of the currentPage != lastPage check, and the last-page branch still removes the scroll listener. The Integer reference comparison noted in the comment stays as it is here. A test should load two pages and check that the adapter count equals the sum of both page sizes, with the second range starting at the first page's size.